When the app runs against a local server through the base URL override, the image moderation check still calls the real AWS Rekognition service with the stored keys. It should follow the same override as the rest of the app, so local testing stays local.

Right now ImageRek builds an AmazonRekognitionClient straight from BasicAWSCredentials (keys from MyApplication) and sets the AP_SOUTH_1 region. It never consults RequestQueueSingleton.getBaseUrlOverride, so moderation always goes to AWS. AmazonRelated already decides this for S3 clients, so I will give it a Rekognition factory that takes the credentials and region. With no override, it keeps the current behaviour. With an override, it uses anonymous credentials, since the local server answers unsigned, and sets the endpoint to the base URL.

Order is the edge case. In the AWS SDK, setRegion resets the endpoint, so the endpoint has to be set after the region. The factory does that. The S3 screens call setRegion themselves after creation, so their local S3 client needs a setRegion override that re-applies the base URL, and those screens must switch to the helper too.

A test should check both cases for both clients. With no override, the client keeps the stored credentials and the regional endpoint. With an override, the endpoint is the base URL, requests are unsigned, and a later setRegion does not move it.